The home page reads the home feed from ApiClient.getHomeList, but HomeResponse has no region, country, guide image or list of feed rows. The page has nothing to parse or show into. It needs the feed page's fields, plus song entries with name, cover and YouTube id for the top-track and new-release lists.

Right now HomeResponse carries a paging-style total with its getter and setter. The home feed has no fields to land in. The page expects region, ip_2_country, guideimg and a list of rows. Each row is already described by HomeSection in the mvc model package, with display_type, open_mode, its songs and a client-side viewType. So I point data at List<HomeSection> rather than defining a parallel row type here, and import it. I keep the fields public to match how the page reads them.

The top-track and new-release song entries need a name, cover and youtube_id. I nest them as ToptrackSongsBean and NewreleaseSongsBean under a DataBean holder, with getters only. I keep them separate even though they are identical, probably because callers refer to each by name. The existing total accessors stay as they are.

Callers that use these nested names still need a look. A test should deserialize a sample feed and check that data rows and the region fields come through, and that a missing guideimg stays null.